The send-message screen's view model uses leftover names. Its load method is called "notifications" but it loads messages, and its error LiveData is called "loading". Readers misread what the screen does. Names across these view models should say what they hold and do.

SendMessageViewModel exposes loadFamilyMemberNotifications(). It calls a LoadFamilyMemberMessagesUseCase held in a field named loadFamilyMemberNotificationsUseCase. It posts the result from a local called offlineNotifications. On failure it posts the exception to sendMessagesLoadingLiveData. The fragment's own comment already treats every Throwable from that LiveData as a failed load: it stops both spinners and shows a retry message. So "loading" is plainly wrong, and "notifications" looks copied from an offline-notifications screen. I'll rename the method to loadFamilyMemberMessages, the LiveData to sendMessagesErrorLiveData, and the use-case field and local to match.

This is a pure rename, not a behaviour change. The postValue flow, the IO dispatcher and the error handling all stay as they are. The fragment needs updating at the swipe-to-refresh listener, the initial load and the error observer. Any other callers of these members probably need a project-wide check. I'll clean up similar leftovers in the same pass: loadPendingEvents becomes pendingEventsLiveData, along with the stale local names in WellBeingViewModel and LovedOnesViewModel. Tests only need to compile and keep asserting that an exception still reaches the error LiveData.